The loan payments fragment no longer fits the rest of the app. Other screens have moved to the shared loan view type under `loan`, the `GetUser` profile type, and the progress dialog builder in `base`. Those screens also dropped the deprecated `ViewModelProviders.of` lookup. This fragment still imports the old profile, dialog and loan interface types and calls them through Java-style getters and setters, so it will not build against the updated modules. It should use the same types and APIs as its sibling screens, and the payments screen should behave exactly as it does today.

Right now the fragment reads a serializable "loan" extra from the hosting activity and casts it to `ILoan`. It feeds `getReference()` into `paymentsSource.setIdCompany` and `getCompanyName()` into `setIdLoan`, then uses `getDescription()` as the id for the payments load. It keeps a `UserProfile` for personal information and builds two dialogs with `ProgressDialogBuilder(activity).createDialog(false, null)`, one for each async load. In `onCreateView` it gets its view model through `ViewModelProviders.of(this, MovementsViewModelFactory(4))`. Other screens such as MainActivity and the contract screens already use `loan.LoanView`, `app.account.GetUser`, `base.ProgressDialogBuilder` and the `ViewModelProvider` constructor, so this file is one of the stragglers in the same migration.

The fix is mechanical. I swap the imports and cast the extra to `LoanView`, whose members are Kotlin properties. That means `loan.reference`, `loan.companyName` and `loan.description` replace the getter calls. The payments source also exposes `idCompany` and `idLoan` as properties now, so I assign them directly. The dialog builder's method is `create` rather than `createDialog`, with the same two arguments. For the view model I use `ViewModelProvider(this, MovementsViewModelFactory(4))`, the same factory and the same argument. That keeps the lookup scoped to the fragment exactly as before, and it matches how MainActivity and ContractReadActivity now do it. I keep the factory instead of falling back to a default provider because `LoanPaymentsViewModel` is built with the argument 4.

I keep the field mapping as it is: reference goes to `idCompany` and company name goes to `idLoan`. The names look crossed, but that is existing behaviour, and a rename is the wrong place to change it. It probably deserves a separate look. The fragment still relies on the activity intent carrying a "loan" extra, as its comment says. If the launching screens serialize a different class, the cast will now fail, so I need to check that every activity starting this fragment's host puts a `LoanView` there. The info label still starts invisible, and each load still dismisses only its own dialog. The `LoadPersonalInformationCoroutine` and the payments coroutine probably also take the new dialog and profile types, so their signatures need a look.

A test should launch the host activity with a `LoanView` extra. It should check that the payments source receives the reference and company name in the same fields as before, that the payments request uses the description, and that both progress dialogs are shown and then dismissed.